The accessor for the conference instance type on the data objects passed to render handlers and models is called `getInstType`. That name is ambiguous. It does not say which kind of instance type it means, so readers can confuse it with other instance types. Callers should read it under a name that clearly means the conference instance type, so each call site says what it compares and passes on.

In `setUserId`, the handler reads `data.getInstType()` twice. It compares it against `renderView.getConfInstType()` through `ConfHelper.isSameUser`, so that passing the same user again does nothing. It also passes it to `renderView.startRunning` along with the user id and stream id. The render view already names this value `getConfInstType`. The data side uses the vaguer `getInstType`, so the same-user check compares two accessors with different names, and it is hard to see that they describe the same thing. I am switching both reads to `getConfInstType`. The behaviour should stay the same: this is the same value under a clearer name.

I am not adding a new alias next to the old name and leaving both in place. The same rename goes across the other consumers: the pip models, the participant action handler, and the render view handler. Those are `ActiveVideoInfo` and the related status objects. Any leftover caller of `getInstType` on these types probably still needs a look. Existing tests for the same-user no-op and for starting the stream with the right conference instance type should keep passing unchanged.